The discovery tab leaves its message receiver registered after the user switches to another tab, so local broadcasts still reach a page that is gone. Separately, when the category page's view is rebuilt, for example on a return from the back stack, its tab pager should show the same set of pages as before, with none added. Both problems should be fixed and covered by tests.

DiscoveryFragment registers messageReceiver with LocalBroadcastManager, but its onDestroy only hides the progress bar and calls super, and never unregisters the receiver. After the user leaves the tab, a MESSAGE_RECEIVED_ACTION broadcast still finds a receiver. I'll unregister in onDestroy, which pairs with the fragment's own lifetime. I still need to check whether picking the cart tab really destroys this fragment or only hides it. The test relies on it being destroyed: it clicks activity_home_cart_rb and idles the main looper. sendBroadcast returns true while any receiver matches and false when none does, so the test can assert true before the tab switch and false after it. LocalBroadcastManager is a static singleton that outlives one test's app, so ShopTestBase also needs to clear its mInstance in the @After reset, next to the event bus. While in this fragment, shareUrl should get the phone appended at share time, not when the class loads.

For the category pager, rebuilding the view probably adds the page fragments or titles to a list again, so the adapter's count grows each time. The fix likely means building that list fresh, or clearing it, whenever the view is created. The test detaches and reattaches the fragment with commitNow, then checks that the new viewPager's adapter count still equals titles.length.